The profile page has fallen out of step with the shared page base and the settings session. Both now expose the page root view and the settings change notification under new names, and the profile fragment still uses the old ones. It needs to follow them. The page should keep its themed application background on theme changes. The quiet-mode and biometric toggles should keep telling listeners about the change before settings are saved.

Right now `onCreateView` inflates the popup or normal profile layout and stores the root in `rootHolder.rootView`. `onMainEvent` reads that root back and, if it is non-null, paints it with `BGCOLOR_APPLICATION`. The two toggle handlers flip `session.quietMode` or `session.biometricOptional` and call `session.notifyChange` with `IsNeedConfirmOrder` or `IsShowAIChat`. Each then calls `SettingsStore.save()`. The change-password and forgot-password fragments are moving their page root to `titleBar.c`, so the base page probably no longer offers the old holder. The session's notify method is probably now `dispatch`. I also need to check any other pages that still use the old names.

The store in `onCreateView` and the read in `onMainEvent` must use the same slot. If they don't, the null check makes the theme background quietly stop applying instead of failing loudly. I could keep a private root field in this fragment, but the sibling pages all put the root in the shared slot, and base-class code probably reads it there too. So I'll follow them. The pairing of quiet mode with `IsNeedConfirmOrder` is unclear to me, but I'm not changing which keys are sent, only the method name. A test should check three things. The root set in `onCreateView` gets the application background after a theme event. Each toggle flips its flag and dispatches its key exactly once. Settings are saved afterwards.